Nothing checks what happens when a technician edits a decoder they have just added on the television service screen but not yet saved. That flow should still reach the confirmation dialog. When the new serials are rejected, it should end with the error "Series no validas, intentar nuevamente", not hang, crash or fail silently. This is a common field correction and it needs to be pinned down.

The existing tests in ServicioTelevisionActivityTest replace a decoder that is already registered. They assert the success text "Deco … reemplazado por 13… en el servicio 225550101". A decoder added through btn_add_deco probably sits in the adapter as a pending entry. It is appended after the existing items, at index equal to the count before adding. Its edit button, btnEditarDeco, goes through the same replace dialog, but no test exercises that path. I want one that does. I'll reuse the class's existing open(false) and type helpers rather than build new fixtures.

In Robolectric the new row has no view holder until the RecyclerView is measured and laid out. So I measure and lay it out before calling findViewHolderForAdapterPosition(before). I reset ShadowAlertDialog before typing the replacement serials, so the dialog I capture is the confirmation and nothing left over from the add step. I reset again before pressing BUTTON_POSITIVE, because the server answer arrives asynchronously. Await.until then waits for a fresh alert instead of returning the confirmation. The replacement serials 9700000002/9600000002 are probably rejected by the test backend. The test should pin down the exact message "Series no validas, intentar nuevamente".